The click listener on CommonAdapter can be passed under three different argument names depending on which constructor gets picked. Callers use them inconsistently, and it is unclear which one to reach for. There should be one obvious way to construct the adapter, with a single name for the item click listener.

Today CommonAdapter has a primary constructor taking diffCallback, variableId, woListener and listener, with listener defaulting to null. On top of that sit two secondary constructors that only forward to it. One takes onItemClickListener before an optional woListener. The other takes itemClickListener with no woListener. All three express the same thing. Kotlin's named and default arguments already cover every combination, so the overloads only add alias names and a second parameter order. I'll delete both secondaries and keep the primary, rather than picking one alias and deprecating the rest. Keeping aliases would leave the same ambiguity in place.

Every call site that names onItemClickListener or itemClickListener must switch to listener. DraftCreateViewModel, DraftCreateFragment and VipFragment need this, and probably others too. The VipFragment call omits woListener, so the primary probably needs a default there; I should confirm that. I also need to check for positional calls that relied on the listener-before-woListener order, and for any Java callers, since both lose the overloads. The build compiling is the main check. A click on an item should still reach onItemClick with the right item and position.